ArticlesAdapter takes and stores its image request manager as `p4.i_2`, a type whose name is unclear. The rest of the app's image-loading code is moving to Glide's public API. The adapter should accept and hold Glide's request manager, so callers can pass what they now create and readers can tell what the object is.

ArticlesAdapter imports `p4.i_2` and keeps a `requestManager` field of that type, which comes in through the constructor with the context and the article list. The adapters and fragments changed alongside it, such as IssueFragment and PushNotificationAdapter, now get their loader from `Glide.with(...)` and hold a `com.bumptech.glide.RequestManager`. A caller that builds ArticlesAdapter would then be passing a `RequestManager` into a parameter typed `i_2`, which probably won't compile. I could put a wrapper or a cast at each call site, but that keeps the unclear type alive. Changing the import, the field and the constructor parameter to `RequestManager` is simpler and matches the neighbouring classes.

Other places in this file probably call methods on `requestManager` under short names like `t`, `a` or `v0`. Those still need a look and will likely become `load`, `apply` and `into`, as in IssueFragment. The constructor's copying of the incoming list should stay as it is. I also need to check every place that constructs ArticlesAdapter. A test should build the adapter with `Glide.with(context)` and confirm that binding a row loads the article image into its view.